The data-manager callbacks in ResetInformationActivity and the other screens switch on the bare numbers 100, 102 and 110 for success, server failure and network error. These magic numbers are hard to read and easy to get wrong. They should use the named result codes the network layer already defines, so each screen reads clearly and stays consistent.

Today onBack in ResetInformationActivity first dismisses the loading dialog. It then switches on what with three literal codes. 100 casts obj to ModperinfoData, updates the user and finishes. 102 toasts the server's msg. 110 toasts the network-error string. The same literals appear in LoginActivity, ChangePasswordActivity, SelectNumberActivity, ScheduleActivity and the rest, often with a comment spelling out what each number means. That comment is a sign the numbers don't explain themselves. I'll use AbstractDataManager.WHAT_SUCCESS, WHAT_FAILED and WHAT_NETERR from com.common.net instead of adding local constants per activity. That keeps a single source for the codes. It also means the import has to be added in each file.

Behaviour must not change. I still need to check that those constants hold exactly 100, 102 and 110. They also have to be compile-time constants, or the case labels won't compile. The branch bodies and the dismiss before the switch stay as they are. Any other what value still falls through untouched. A test should confirm each code still reaches the same branch.